Log output can only go to one fixed folder on external storage, and there is no way to log to the console alone. Callers should be able to initialise the logger with a folder of their choice so that XLog lines written from JS land in that folder. Initialising it with an empty path should keep console logging working but write no log file at all. This matters because apps need logs in their own storage, and some builds must not leave log files on the device. Both behaviours need to be covered by tests.

The test helpers in XLogTest assume one location. logFiles builds the path from Environment.getExternalStorageDirectory() and "com.sample.app.logs", reads every file it finds there, and treats a missing folder as empty. awaitFileLine polls that text through JsSide.waitFor until it contains the line followed by "\n". That is enough for the existing info, warn and error checks. It cannot check a folder passed to the logger's init, and it cannot show that nothing was written.

I will make logFiles take a directory and keep the default path in a small defaultLogs helper. awaitFileLine gets a two-argument form that takes the directory. The one-argument form stays and delegates with defaultLogs(), so the existing tests keep their calls unchanged. The new test uses a "logs" folder under the Robolectric application's files dir, which keeps it apart from the default folder. It calls Logger.init with that absolute path, sends an info message through the XLog module, and waits for " I ReactNative given folder" to appear in that folder.

The harder part is the negative check. After Logger.init(""), I invoke XLog info with "console only". There is nothing to poll for, so I sleep for 300 ms and then assert that the text is in neither the default folder nor the given one. A fixed wait is a weaker guarantee, but it is the only way to check that nothing appears. Because listFiles can return null, reading a folder that was never created still works. Logger state is probably static. Whether tests that run after this one still expect output in the default folder needs a look, and so does the Logger side itself.